The module definitions in this consumer class still go through the project's own wrapper types to register Koin definitions and hold factory instances, and they do not line up with what Koin actually provides. Other module-building classes are being moved over to Koin's own definition and instance-factory types. This class should follow, so that registration compiles against Koin directly and behaves the same as before.

In the module-building case of MultiLambda4, each definition is built with DefinitionFactories.factory or DefinitionFactories.single from an InstanceDefinition in the root qualifier with no secondary types. A singleton is added to eagerInstances only when createdAtStart is set, and every definition is then wrapped with new DefinitionBinding(module, …). The factory result for FactoryScopedService is typed as NewInstanceFactory. Related module classes are now constructing Koin's KoinDefinition and typing factory results as FactoryInstanceFactory or SingleInstanceFactory. Keeping the local wrapper here would leave this file out of step with them, and possibly out of step with the return type of DefinitionFactories.factory.

I will switch the three wrapper constructions, for the consumer factory, the factory service and the single service, to new KoinDefinition(module, …). I will also retype serviceFactory as FactoryInstanceFactory and add the two imports. The singleton local stays SingletonFactory, and I still need to confirm that it matches what DefinitionFactories.single returns. The eager guard is left alone, so the factory provider still never lands in eagerInstances. Other places that still refer to DefinitionBinding or NewInstanceFactory need a look. A test should build the module with createdAtStart on and off. It should check that both services resolve, that the factory service gives a fresh instance each time, and that only singleton factories appear in eagerInstances.